The stop card has no way to record arrive and depart events at a stop. Drivers need a button for each event that records it (with the phone's location when available). If the event is refused, the reason should appear under the button. If it is accepted, the error text should clear.

ShipmentSection holds the card's actions: taskIds, the LocationFetcher, and three Function0 callbacks (onDeliver, onPickup, onReschedule). Stop events need something different. The card passes an event type such as arrive or depart, and later learns whether the event was refused or queued. A Function0 cannot carry that. So I'm adding an onEvent field typed as Function2. It takes the event type and a completion callback, which receives a refusal (a LocalizedText) or null once the event is queued. The arrive/depart button's action sets the location state busy, calls onEvent, then clears busy and shows the resolved refusal or null.

I'm keeping the existing five-argument constructor so current callers still compile, and it sets onEvent to null. That leaves an edge case: a caller that builds the section the old way and then renders the event button would hit a null onEvent. Every place that shows the button probably needs to use the new six-argument constructor, and that still needs a look. A test should check that a refusal reaches the error text and busy resets, and that null clears the text.